The bottom sheet with a sticky button and the auto-dismiss dialog call `lifecycleScope.e { ... }`, and it is unclear what that resolves to. The work in those blocks should run as an ordinary coroutine on the lifecycle scope, so the code is clear and reliably compiles.

In `addOnShowListenerOnBottomSheet`, the show listener starts its work with `lifecycleScope.e { ... }`. That block looks up the dialog's `R.id.container` `FrameLayout`. `AutoDismissDialog` does the same from its `TimerTask` to call `dismissListener?.onDismiss()`. `e` is an unclear name for a builder on a `LifecycleCoroutineScope`. It is not the standard coroutine launcher, and these files do not import `kotlinx.coroutines.launch`. So the call is either an extension whose behaviour I would have to look up, or it does not resolve at all. Coroutine-builder calls in other files probably need the same fix.

I am replacing it with `launch` and adding the import. This keeps the job tied to the fragment's lifecycle, so it is cancelled on destroy. I considered making the calls plain synchronous ones instead. I decided against it because `launch` keeps the existing structure, and in the timer case it hands work from the timer thread to the lifecycle scope. A test should confirm two things: the container lookup runs once the sheet is shown, and the timer still fires `onDismiss` after the delay.